The random EC key pair generator still depends on the old constraints holder and the old random-integer helper, both being replaced elsewhere. It must keep failing at construction when no provider setup is registered, and keep drawing private scalars as it does now.

Right now the constructor fetches `ProviderInit.constraints.get()`, casts it to `ServiceConstraints` and calls `getClass()`. That call exists only so construction fails when nothing is registered: a null gives a NullPointerException, and a wrong type gives a ClassCastException. Key generation draws `d` from `BigIntMath.randomBits(nBitLength, random)` in a loop. It keeps a draw only if `d >= 1`, `d < n` and `NafUtil.nafWeight(d) >= pLen`. Now that registration state lives in `PurposeHolder`, read from `ProviderInit.purposeLocal` (probably per thread), the guard has to read that instead. The helper is renamed `randomBigInteger`.

I keep the guard rather than drop it, since failing early in the constructor is the contract the comment states. The rejection loop and its bounds stay as they are; only the helper name changes. I still need to check that every other caller of the old names is updated too. Tests should pin down three things: construction without registration throws; construction with registration succeeds; and generated scalars lie in [1, n−1] with NAF weight at least `pLen`.